Robolectric tests that poll a local bank server each hard-code how long they wait. Most use 10 seconds, and one uses 30. The timeout should be set in one shared place, so it stays consistent across all the tests and can be tuned once when tests run slow.

In NotificationsFragmentTest, awaitDialog loops until System.currentTimeMillis() passes a deadline of now plus 10_000. Each pass it idles the main looper and checks ShadowDialog.getLatestDialog() for an AlertDialog. The same literal appears in a dozen other test helpers: await, waitFor, idleUntil, and the BankServer.sign polling loop. CardsOverviewTest uses 30_000 instead. This scatter is the problem. A slower machine would need every copy edited, and the values have already drifted apart.

I'll define one constant in the bankserver package, next to BankServer, and import it everywhere. A per-test parameter would keep the scatter, so a shared constant is the better choice. Its value isn't settled yet. CardsOverviewTest's 30-second allowance probably reflects slower loading there, so the shared value needs to be at least that to avoid new flakes. Only the deadline arithmetic changes. Looper idling, sleeps and failure messages stay the same. The constant lives in the test-support package the other test files already import from. The change itself is test-only, so the existing suites passing is the check.